On the normal countdown screen, typing a number too large for an int crashes the app instead of warning the way empty input does. Very large values that do parse give a wrong timer length. Pressing start while a countdown is running starts a second one alongside it, so the display flickers between the two and the sound plays twice. Leaving the screen does not stop the countdown, so the sound can still start later. Finished or stopped sound players are never freed. Wanted: a warning for oversize input, one countdown at a time, nothing left running after leaving, and players cleaned up.

The start button parses the typed text with Integer.parseInt, builds a CountDownTimer from nurr * 1000, and never keeps the timer. A value beyond the int range throws NumberFormatException and takes the activity down. The multiplication is done in int, so any count above 2147483 seconds overflows into a wrong duration. Because nothing references the timer, a second tap cannot stop the first, and onDestroy cannot stop it either. The timer's onFinish then creates a MediaPlayer after the screen is gone. The players are stopped and nulled in onCompletion, onDestroy and the other lifecycle method, but release() is never called, so their resources leak.

I'll catch NumberFormatException around the parse, show the same atencion toast as empty input, and return. I'm not rejecting large values up front, because casting to long before multiplying lets every int number of seconds fit. I'll keep the timer in a field, cancel any existing one before starting a new timer, and cancel it in onDestroy. Cancelling on a new tap, rather than ignoring it, means restarting works as a user would expect. Wherever a player is stopped and nulled, I'll release it first. The random-number screen has the same parse crash, and the hourglass screen has the same timer and release gaps, so they should get the matching fixes.

Tests should cover four things. First, that "99999999999" shows the atencion toast, leaves the display empty and creates no player. Second, that starting 5, then 8, shows "6" after 1.5 seconds with no player yet, which proves the first timer is gone. Third, that a 1-second countdown started just before destroy never creates a player. Fourth, because several tests now need the media info provider, it should be set in a @Before method rather than inside one test.